The helper that resolves theme colour attributes and loads drawables is exposed under unreadable names, `c_2.j` and `c_2.l`. Callers in fragments, toolbars and custom canvases are hard to read and review. Give these helpers descriptive names that say what they return, and keep behaviour the same.

Today SubscriptionFragment builds its ToolbarController with `backgroundColor` and `iconColor` taken from `c_2.j(attr, requireContext())`. Going by how it is called across the codebase, `j` probably resolves a theme attribute such as `cby_colorBgSurface` to a colour int. Elsewhere, `l` is used where a drawable is expected, for example for the toolbar navigation icon. Nothing in those names tells a reader that, so every call site needs a lookup. The fix is a rename to `ContextHelpers.themeColor` and `ContextHelpers.drawable` on the helper object, keeping the argument order of resource id then context. I am not adding Context extension functions, because that would change every call shape and make the sweep much larger.

Because this is a rename, every user has to move in the same step. That covers the imports, the defaults in ToolbarController, and the fully qualified `io.sentry.util.c_2` calls in the presenter and list fragments. Any other file still referring to `c_2` probably needs checking too. The compiler is the main check here. A useful test would confirm that `themeColor` returns the same colour for a known attribute in a themed context.